Several API test classes (PasswordManagerTest, ContainerManagerTest, PersonManagerTest, ExportManagerTest, ProvisioningPolicyManagerTest and probably others) each carry their own copy of the same class-level setup. Each copy resets the test directory, connects the platform and logs in as `itim manager`. The copies have drifted: some reset the directory again after the class and some do not. The setup should live in one place so every such test behaves the same and leaves the directory clean.

Today PasswordManagerTest declares static `platform` and `subject` fields. Its `@BeforeClass login()` calls `TestDirectory.reset()`, connects through `PlatformLoginTest.connectPlatform()` and logs in as "itim manager" with "secret". Its `@AfterClass close()` closes the platform and resets the directory. The other manager tests repeat this almost word for word, but ContainerManagerTest, PersonManagerTest and ExportManagerTest skip the closing reset, so they can leave a changed directory for whatever class runs next. I'll move the setup into an abstract base class in `com.ibm.itim.apps` with protected static `platform` and `subject`. Its `close()` declares `throws Exception` and always resets, and each test extends it. I prefer a base class to a JUnit rule here because the tests already read `platform` and `subject` as plain static fields. Keeping those names means the test bodies need no edits.

PasswordManagerTest still calls `PlatformLoginTest` in its body, so that import stays, and `PlatformContext`, `Subject`, `TestDirectory` and the JUnit lifecycle imports go. The same cleanup applies to each converted class. PersonManagerTest still uses `Subject` directly, so its import stays. The existing tests, run back to back in one JVM, should show that each class still starts and ends with a freshly reset directory.